Importing rows into perm_role (permission roles) does not yet handle roles properly. A role row should be stored together with its function-permission entries and its admin-group assignment entries. The references in those rows need to be resolved: creating admin group by name, role group by number, user type by name, business object and permission item. Rows that cannot be honoured must be refused with clear per-row messages. These cover a taken role number, an admin group the current user is not in, an unknown user type or use scope, a bad entry value, and a permission item that does not belong to its business object.

The importer already deals with other permission forms in this suite. The existing assertions end with the "禁用权引入" log check, and the helpers take a form id and a JSON row list: importRows returns the printed lines and data seeds master records. For perm_role, though, the rows carry things a plain field copy can't satisfy. createadmingrp arrives as a name object. group arrives as a role-group number. roletype arrives as a user-type display name like "职员" but has to be stored as the user-type id "1". The two entry collections, import_entry_funcperm and entry_assign_admingrp, hold references by app, entity number, permission-item number and admin-group number. So the role import needs its own resolution and validation before anything reaches the DataStore.

The rules follow from how roles are governed. The creating admin group must be one the importing user actually belongs to. In my master data, AG1 "Fin" lists user 1, probably the test's current user, and AG2 "HR" lists user 7. That is why "HR" gets refused with "所属管理员组“HR”不是当前用户所在的管理员组。". A function-permission line is only meaningful if the permission item is registered for that business object. fi_bill with "view" should pass and "save" should fail with "权限项“save”不属于业务对象“fi_bill”。", assuming the test metadata defines only view for fi_bill; I still need to check that. Enumerated fields are usescope and the entry's rolemodifiable. For those, an unknown value should read like "使用范围“9”不存在。" and "允许修改通用角色“x”不存在。", in the same style as the existing "does not exist" messages.

I'd rather validate every field of a row and report each failure than stop at the first one. Row 2 in the refusal case has both an unknown user type "外部" and a bad use scope "9". Both messages should print, in field order: user type first, then use scope. That gives the user the full picture in one pass. A duplicate number should be caught before storing, reported as "编码“R1”已存在。". The summary line should count only stored rows, as in "2 of 3 rows stored".

Some edge cases I want to get right. Rows with no roletype or group, like R11, must still be accepted, so missing optional references are not errors. The entry_assign_admingrp admin group is looked up by number, not by name. And the membership check applies only to createadmingrp, not to the assigned groups, since R11 assigns AG2 without the user belonging to it. The duplicate R1 presumably clashes with a role already seeded elsewhere in the test fixtures; I should confirm one exists there.

Beyond the role handler itself, the metadata for perm_role needs looking at. It needs the two entry collections, the reference fields pointing at perm_admingroup, perm_rolegroup and the business-object and permission-item forms, and the usescope and rolemodifiable enumerations. The DataStore's support for querying a perm_role by number and returning nested dynamic objects also needs checking.

The tests should pin down the stored shape as well as the messages. For R10, the stored name should be "Cashier". createadmingrp should resolve to the Fin object, group to RG1, and roletype should be stored as "1". The funcperm entry should resolve to fi_bill/view. For R11, the assign entry should point at AG2. The refusal test should assert the exact ordered message list and "0 of 4 rows stored". That way partial acceptance, dropped secondary errors or reordered messages would all be caught.